The number-parsing and formatting helpers on MoneyUtils, AmountUtils and DecimalUtil have vague, overlapping names such as parse, parseDecimal, str2Decimal, format, formatDecimal and generateUid. Callers cannot tell from the name how bad input is treated or which formatting is applied. The helpers should get names that say what they do, used the same way across the app.

In this dialog the input is seeded with MoneyUtils.format(getRemainingQty()), and on submit it is read back with MoneyUtils.parse. A negative result returns early without a toast. Other callers use different names: AmountUtils.parse and parseDecimal, DecimalUtil.str2Decimal, and formatDecimal. Within each utility, parsing probably falls back to zero on bad input. That fallback is what the submit path here relies on, but the current names hide it. I am standardizing the names on parseDecimalOrZero and formatDefault, and generateUid becomes generateLongId.

Keeping the old names as deprecated aliases would leave the ambiguity in place, so I am updating every caller across the fragments, dialogs and trackers to the new names. Behaviour must not change. Empty or malformed text should still give zero, so submitting an empty field here still reaches the negative check and goes on. The seeded text must round-trip through formatDefault and parseDecimalOrZero to the same remaining quantity. Tests should pin down zero for empty and garbage input, and a correct round trip for a value like the remaining quantity.